The connection pool does not build against the okhttp3 library it runs on. It reaches okhttp through a helper class, HttpUtil, and through single-letter accessors on RealConnection, such as n(), o(), D() and E(), whose meaning is unclear from this file. It also calls Task and TaskQueue through forms that pass extra default-argument parameters. The pool should call okhttp3's own types and members directly, so that it compiles and a reader can follow it. Its eviction, idle tracking, leak logging and cleanup scheduling must stay exactly as they are.

Right now ConnectionPool keeps a concurrent queue of RealConnection objects and one cleanup Task on its own queue. Every time it touches a connection it goes through accessors whose names say nothing. v() and t(address, routes) decide whether a pooled connection can be reused. o() and C(...) read and write the idle timestamp. n() returns the list of call references, and p() and D(true) read and set the no-new-exchanges flag. E() yields the socket, and A().a().l() builds the URL in the leak message. Shared helpers come from HttpUtil. Because none of these names line up with okhttp3's RealConnection, Util, Task or TaskQueue, the class does not compile against the library, and it is hard to check its locking logic.

My plan is to bind each call to the okhttp3 member it stands for. That gives isMultiplexed$okhttp, isEligible$okhttp, getIdleAtNs$okhttp and setIdleAtNs$okhttp, getCalls, getNoNewExchanges and setNoNewExchanges, socket(), and route().address().url(). Util replaces HttpUtil for okHttpName, assertionsEnabled and closeQuietly. The imports come from okhttp3 and its internal packages: Address, Task, TaskQueue, TaskRunner, RealCall and Platform. The $okhttp suffixes are how Kotlin internal members appear from Java, so I keep them as they are rather than write wrappers. A wrapper would just be another layer of unclear indirection.

The calls that pass default-argument masks need the most care. The cleanup task is built as Task(taskName, false, 2, null). I read the mask 2 as meaning the second argument takes its default, and for cancelable that is probably true. So I pass true explicitly through the plain two-argument constructor instead of copying the literal false. I should confirm that default against the Task source before relying on it. In the same way, TaskQueue.schedule$default(queue, task, 0L, 2, null) defaults the delay, and I replace it with schedule(cleanupTask, 0L), which keeps an immediate run. The task name is still Util.okHttpName joined with the same string-table entry, so it does not change.

The behaviour has to stay the same in several places. In cleanup, the check made under the lock must still return 0 when the chosen connection has picked up a call, or when its idle timestamp has moved since the scan. The socket must still be closed after the connection's monitor is released. Pending cleanup runs must still be cancelled once the pool empties. connectionBecameIdle must still evict a connection right away when it is already marked no-new-exchanges or when maxIdleConnections is 0, and otherwise schedule cleanup. When pruneAndCountAllocations finds a leaked call, it must still log through Platform with the call's stack trace, mark the connection, and move its idle time back by keepAliveDurationNanos once no references are left, so that the next cleanup evicts it.

Other code uses the same aliases and has to move with this class. RetryInterceptor, for example, switches to Interceptor, OkHttpClient, Response, RealInterceptorChain and Util.withSuppressed. Any other caller of HttpUtil or the single-letter RealConnection accessors probably needs the same treatment. I still need to go through the rest of the project for such callers, so that nothing is left half converted.

Tests should lock down the observable behaviour rather than the renaming. An idle connection past the keep-alive should be evicted and its socket closed. A connection that is reused between the scan and the locked check should survive. With maxIdleConnections at 0, connectionBecameIdle should return true and remove the connection. A leaked call reference should produce a leak log and lead to eviction on the next pass. Once the pool is empty, no cleanup run should remain scheduled, and put should schedule one again.